The home screen tests do not check what a user actually experiences. The undo test presses the snackbar's Undo by calling its click handler directly, so it would still pass if some other view covered the button and swallowed a real finger tap. Nothing checks the empty-state text, the empty-state image or the loading dots either. We need tests that tap Undo the way a finger does, and that confirm the empty state shows exactly when the list is empty, with no leftover loading animation, across relaunches and after deleting every row.

Right now the undo test calls performClick() on the view with id snackbar_action. That goes straight to the listener and skips hit-testing, so an overlay sitting on the snackbar, or a layout that pushes it under something else, would go unnoticed. I want a real tap. I'll read the button's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP through the window's decorView at the centre of the button. That routes the tap through whatever actually lies at that point. Both events share one uptime timestamp, which is fine for a tap. I use the decor view and not the button itself, because dispatching to the button would again skip whatever sits on top. The assertions after idle(4) stay as they are: two items in the adapter, two rows in speedDao.

The second thing is a new test covering no_computations_text, no_computations_image and loading_anim. On a fresh start with no data, the text and image should be visible and the dots should not. After storing two results, I relaunch three times, and every launch should show none of the three views. Repeating the launch is meant to catch state that goes wrong only on a later start, such as dots left spinning or the empty views flashing while data loads. Then I swipe away both rows, idle, and expect the empty state to come back with the dots still hidden. That checks that visibility follows the adapter when items are removed, not only when the screen first loads.

This test relies on the existing start, store, swipeFirstRow and idle helpers.